Highlighting bracketed text in a view is done through a static helper object, so call sites like the exam title in the collected-titles adapter read awkwardly. Callers should be able to call highlighting directly on the TextView, with the same highlighted result.

In convert, the adapter calls SpanHelper.highlightText with the title view as the first argument, followed by item.titleType.value, the opening and closing bracket characters, and the rest of the arguments. Passing the target view as the first parameter of a utility object is the kind of thing Kotlin extension functions are for. So I'm moving highlightText into the unnamed package as a top-level extension on the view type, and the call here becomes title.highlightText with the other arguments unchanged.

The import switches from SpanHelper to highlightText, and the other imports stay. I could keep SpanHelper and wrap it, but two entry points would drift apart. Every other caller of SpanHelper.highlightText probably needs the same update, and I should search for them. The spans must come out exactly as before, so a test should check the bracketed segment's span range and colour on a sample string.